The consumer-action analytics helper still takes the old authentication type in its tracking methods. Elsewhere the SDK now uses `AuthType`. For example, `AuthenticationParams` is built with `AuthType.UN_AUTH`, and a consumer's account settings report an `AuthType`. Callers that hold the current type therefore cannot pass it straight to these tracking calls. The request-conversation, start-conversation, proactive-welcome, structured-content click and image-load-failure events should accept `AuthType`. Each event should keep logging the same parameters under the same keys, and a missing auth type should still be allowed.

Five methods on `LPAnalyticsConsumerActions` each build one `AnalyticsEvent` and hand it to `analyticsService.logUserEvent`. Each takes a nullable `LPAuthenticationType` as its first argument: `trackRequestConversation`, `trackStartNewConversation`, `trackShowProactiveAsWelcomeMessage`, `trackClickStructuredContent` and `trackLoadSCImageFailed`. The value is not inspected or converted. It goes into `AnalyticsEventParam(AUTH_TYPE, authType)` next to the language, flags, ids and error text. The other parameters are also wrapped as they are.

The need comes from the rest of the auth code having moved to `AuthType` in the same package. `AuthenticationParams` is constructed from an `AuthType`. A cached `Consumer`'s account settings return one through `getAuthType()`. Any caller that reads the auth type from there holds an `AuthType`, not the old type. As long as this class asks for the old type, every call site needs a conversion, or the call does not compile at all. This class is simply lagging behind the rest of the auth code.

I am changing the import and the parameter type in all five signatures, and nothing else. I could add overloads that accept `AuthType` and keep the old ones. I could also write a small mapping from one type to the other inside this class. Both would leave two auth types alive in the analytics path, and this class has no logic that needs the old type. I am keeping the parameter names exactly as they are, including the snake_case `is_proactive_rich_content` and `is_success`. Kotlin callers may pass them as named arguments, and renaming them would be an unrelated break. The parameter keys stay as they are as well. That includes the separation the doc comment asks for: `trackStartNewConversation` logs its error under "error_message", while `trackLoadSCImageFailed` uses "error".

Nullability stays: every `authType` remains `AuthType?`, so callers that have no auth type yet can still pass null. One thing needs a look. `AnalyticsEventParam` receives the object itself, so what ends up in the analytics payload probably depends on how the analytics layer turns that value into text. If the constant names in `AuthType` differ from those of the old type, the logged auth-type values change for dashboards. I want to check that before assuming the reports are unaffected. The class is `open`, but its methods are not, so no subclass overrides them. Mocks or fakes of this class in tests may still use the old type, though.

Beyond this file, every caller of these five methods has to pass an `AuthType`. I will search the project for remaining uses of `LPAuthenticationType` in the analytics path and in the code that invokes these tracking calls. Any test doubles of `LPAnalyticsConsumerActions` or stubbing of `AnalyticsService` that reference the old type need the same update.

A test should use a mocked `AnalyticsService` and call each method with a concrete `AuthType` such as `UN_AUTH`. It should assert that the logged event carries that exact value under `AUTH_TYPE`, alongside the expected event kind. A second case should pass null and check that the event is still logged with a null auth type. The test should also confirm that the other parameters are unchanged, especially the "error_message" key for start-conversation versus "error" for the image-load failure, and the transaction id where it applies.